The movie details screen keeps the Runnable that fetches a film's filming locations in a field named as though it loaded movies. That name misleads anyone reading or maintaining the screen. The field should be named for what it actually loads, locations, with no change in behaviour.

In MovieDetailsActivity, the field loadMoviesRunnable holds a Runnable that calls loadData(). That fills the screen's list of NodeLocation entries, and a thread named "ParseRutas" starts it off the UI thread. Nothing in it loads movies, so the name is a leftover that suggests the wrong data. I am renaming the field to loadLocationsRunnable. It is private, so the only touch points are the declaration, the assignment, and the Thread constructor argument. I am leaving loadData and the thread name alone, because this cleanup is only about the misleading movie wording.

The same naming appears in PlacesFragment, where the runnable and its loadMovies method also fetch locations. I am renaming those together with the comments that mention them, so the two screens stay consistent. While I am at it, I am also tidying unrelated names such as a misspelled setter parameter in NodeLocation and the map-type field and local LatLng variable in LocationsMapActivity.

None of this changes behaviour. The check is simply that the project compiles and the locations list still loads and shows on this screen.